The shared static date formatter in PrepareSBHXrScenarioTmpDAO is used by every call at the same time. When scenario preparations run concurrently, the start and end bounds can be turned into garbled date text and written into the inserted rows. Concurrent calls must produce correct date strings.

The class holds one static SimpleDateFormat, FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss", and its own comment admits the problem. SimpleDateFormat keeps mutable internal state during format, so two threads formatting at once can corrupt each other's output. The method formats start and end once, before the per-entity inserts. So a bad string ends up in every row that call inserts, and rows are never cleared beforehand.

The smallest fix is to put both format calls in one block synchronized on FORMAT and update the comment to say so. A per-call instance, a ThreadLocal, or DateTimeFormatter would also work. But FORMAT is package-visible and not final, so other code may use it. Those uses probably also need to lock on it, and that still needs a look. A null start or end still fails before any insert. A test should format distinct dates from many threads and check that each result matches its own input.